Tapping a push notification still sends the user to the old main screen, which is being replaced across the app by the new home screen. An order notification, for instance, also asks that old screen to open a specific tab. Notification taps should land on the home screen under the target page, consistent with the app's other navigation paths.

Right now NotificationReceiver builds a base intent to MainActivity_ when a notification is opened. It reads the type from the EXTRA_EXTRA JSON, and for "order" it adds an extra_view of 2 before stacking OrderListActivity_ and OrderDetailActivity_ (with order_no) on top. The app is moving to HomeActivity_ everywhere. WebActivity, ChooseAcitivity, WebViewFragment and OrderDetailActivity.afterPay all now start HomeActivity_ without extra_view. So the receiver has to match, or notification taps open the retired screen.

I'll swap the import and the base intent to HomeActivity_ and drop the extra_view putExtra. That extra was only there to pick a tab in MainActivity_, and the other callers no longer pass it, so I don't expect HomeActivity_ to read it. That is worth a quick check. The variable name mainActivity can stay, and so can the sub-intents and the order_no extra.

A test should confirm two things about an "order" notification. First, the base intent targets HomeActivity_ with no extra_view. Second, the order list and order detail (with order_no) still come up above it.